The date helper class is hard to read and easy to misread. Locals and parameters have vague or misleading names: a single-letter calendar, a parameter called "addzone" on the add-year, add-month and add-day helpers, a capitalised boolean called "Flag", and a "oneHour" value that actually holds 23:59:59. Some methods park a result in a temporary only to return it, and the morning check compares against a bare 0. I want the class tidied so each name says what it holds, with every method returning exactly what it returns today.

The class is a set of static Calendar helpers. getDaysByYearMonth sets a calendar to the first of the given month, rolls DATE back by one so it wraps to the month's last day, and reads that day. The day-of-week helper parses a date and formats it with the "E" pattern. The end-of-day helper strips the time of day and then adds an offset built as 23 hours plus 59 minutes plus 59 seconds, so it lands on 23:59:59. The add helpers parse a yyyy-MM-dd string, call Calendar.add with an int, and format the result again. The morning check reads AM_PM, and the date-range builder loops on a boxed Boolean.

Nothing here is broken; the trouble is naming. "oneHour" names a value that is almost a full day, which anyone reading it will trip over. "addzone" tells a caller nothing about the int it passes, though it is simply how many years, months or days to add and may be negative. "a" for a calendar and "Flag" for the loop condition say nothing, and "Flag" also breaks the lower-camel convention. The temporaries maxDate and dataStr exist only to be returned on the next line, str exists only to be copied into dayOfweek, and comparing AM_PM to 0 needs the nearby comment to explain what 0 means.

So I rename rather than restructure. The calendar becomes calendar, the offset becomes a name that says it reaches the end of the day, the add parameter becomes amount in each helper, and the loop flag says whether more days remain. Temporaries used once go away and the value is returned or assigned directly. For the morning check I compare against GregorianCalendar.AM, which is 0, so the outcome is the same. I could also swap roll for getActualMaximum in getDaysByYearMonth, or turn the boxed Boolean into a primitive, but those change how the code works, not just what it is called, and I want this to be a pure rename that can be checked line by line. Java callers pass arguments by position, so renaming parameters touches no call site.

The comments must follow the renames. Each @param tag naming addzone moves to the new name, and the comment in addDayNotSubtractDay that says addzone may be negative has to say the same of the new name, or it points at nothing. The existing comments on clamping, on month-end handling, on AM_PM 0 meaning before noon, and on the inclusive date list stay as they are, because the behaviour they describe does not change. Other screens are getting the same kind of cleanup, so this fits that pass.

The edge cases worth keeping in mind are the ones the comments already record: roll wrapping within the month rather than carrying into the next, Calendar.add clamping 2024-02-29 plus one year to 2025-02-28, the month-end branch in the two add-month helpers, negative amounts crossing month and year lines, and the date list including both ends when the end lies strictly after the start.

A test should pin the current outputs so the rename can be trusted: February 2024 reports 29 days, adding one year to 2024-02-29 gives 2025-02-28, adding a month with the day subtracted behaves as the comments describe at month end, a negative day amount crosses a year boundary correctly, the end-of-day string ends in 23:59:59, a morning time counts as morning while an afternoon one does not, and 03-01 00:00 to 03-03 00:00 gives three dates.